If the screen is recreated while an asset's "track info" fetch is still running, and the playlist manager is still expanding, the restored fetch starts before the new screen has a playlist. Track info should instead wait for the playlist to arrive and then show the asset's tags.

When dialog 3 is prepared for an asset item, the code builds an AssetDescriptorTask and stores it in infoTask. After a recreation, the framework restores progress dialog 3 and runs that path again. If the manager's status is still EXPANDING, currentPlaylist is probably null at that point, and the asset fetch needs the playlist. So the restored fetch cannot work. I don't want to drop pendingItem, and I don't want to fail, because the playlist is on its way. The simplest fix is to have the asset branch break out while currentPlaylist is null. Then the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers can call showDialog(3) again, once setPlaylist has run, whenever pendingItem is set and infoTask is still null. The infoTask check stops a fetch that is already running from starting a second time.

Live streams don't go through the asset branch, so they shouldn't be affected. I still need to check that nothing else clears pendingItem between the restore and the broadcast.

The test should hold the retriever so the first fetch outlives the recreation. It should set the manager's STATUS to EXPANDING, recreate the screen, restore dialog 3 by hand, and then start the manager's LOAD. It should then assert that dialog 2 appears with the asset's description.